Drawable and string lookups are split across two places. Colors, ids and raw resources come from the shared `resources` package. Drawables and strings still come from the app-local `app.resources.DrawableRes2` and `app.resources.StringRes2` holders. Every screen therefore mixes two conventions, and any resource moving between them risks drift. The fragments and activities that reference drawables and strings should resolve them through the shared `resources` package, the same way they already do for colors and ids. Behaviour, icons and messages must stay exactly as they are. The point is one consistent source for resource references.

Right now this fragment imports `resources.IdRes` but takes its drawables from `app.resources.DrawableRes2` and its strings from `app.resources.StringRes2`. It uses `DrawableRes2.flashlight_off` and `DrawableRes2.flashlight_on` for the torch toggle icon: once when the view is built, once in the camera-stop path, and once when the torch is switched on. It uses `StringRes2` for three messages: the too-short search message, the no-results message and the search-failed message. `ViewIds` stays under `app.resources` and I leave it alone.

The need is consistency rather than a defect. Sibling screens such as `ViewClaimsFragment`, `EntitlementSearchFragment`, `AhriResultsFragment` and `ScannerActivity` have the same mixed imports and move over together with this one. I swap the two imports for `resources.DrawableRes` and `resources.StringRes` and rename each reference. The field names stay as they are.

Another option would be to keep the `*2` holders and have them delegate to the shared classes. That would keep two names alive for the same thing, which is the confusion I'm trying to remove. Renaming the references keeps the code readable and lets the old holders be dropped once nothing uses them, which still needs a check across the remaining files.

The main risk is a field missing from the shared classes under the same name. Here that means `flashlight_off`, `flashlight_on`, `search_too_short`, `no_results_found` and `search_failed`; the compiler will catch any gap. A subtler risk is a same-named field that points at a different resource. So I want to confirm that `resources.DrawableRes` and `resources.StringRes` resolve to the same drawables and strings the old holders did.

No logic changes. The torch toggling, the `cameraActive` handling, the three-character check before searching and the listener ordering all stay untouched. A test should pin down three things. The toggle button shows the flashlight-off icon initially and after scanning stops, and the flashlight-on icon after turning the torch on. A short query shows the too-short message. Empty and failed searches show their respective messages, matching the text from before the rename.